Several `when` branches that map results, states and data sources leave their "no branch matched" behaviour implicit. If an unexpected value ever reaches them, the failure should be explicit and identical everywhere, not silent or reliant on compiler-generated checks.

Here, one `when` picks the upstream flow for the collector from the kind of captured model, another emits responses according to a condition and has a `true` branch, and a third turns `SuccessState` or `ErrorState` into a `ListState`. Each relies on its listed cases being complete. Some values arrive through casts, such as `captured as IncidentOverviewModel`, or come from sealed hierarchies that may grow. If an unlisted value gets through, a statement-style `when` probably skips it without a sound, and an expression-style one fails only through an implicit check. I want every site to end in an explicit `else` that throws `NoWhenBranchMatchedException`.

A fallback, such as an empty flow or an error state, would hide a real programming error behind plausible output, so throwing is better. The compiler may flag some of these `else` branches as redundant, and I accept that to keep them uniform. The same pattern applies in the fetchers, mappers and collectors elsewhere. Tests should check that every known case still produces the same state or flow, and that an out-of-range value throws `NoWhenBranchMatchedException` rather than emitting anything.